The scheduled-runnable handler in OrderPresenter is hard to follow. It calls cryptic single-letter methods (d, l, H) on the disposables container and the observable, and it reaches the location request through timePicker. It should read in plain RxJava terms and go through the presenter's location flow, with its behaviour unchanged.

Today ScheduleRunnableAction.accept stores the incoming Runnable in presenter.pendingAction. It then calls timePicker.requestLocationServices(), chains ClearScheduledRunnable through l, subscribes with H using LocationServicesHandler, ON_ERROR_MISSING and EMPTY_ACTION, and adds the result to disposables through d. The comment already says these steps mean "on completion clear the slot, then run", which is what doOnComplete and subscribe do. The matching handlers in WaypointPresenter and elsewhere are being moved to doOnComplete, subscribe and addAll, so this one should read the same way.

I'll use the readable names for the same steps and take the observable from presenter.locationFlow.buildSteps() instead of timePicker. The success, error and completion handlers stay exactly as they are. I still need to check that buildSteps() completes and emits the same items as requestLocationServices(). Otherwise the pending slot would never be cleared and the runnable would never run. A test should check that after completion pendingAction is cleared and the runnable runs once, and that each emitted value reaches LocationServicesHandler.